In the linoleum calculator, the number of strips is computed by rounding width divided by roll width up. The code then turns that rounded BigDecimal into a string and parses it back into a double. The result is right, but the detour is wasteful and confusing. Please tidy it up so the same value comes out.

Right now kolichestvo_polos is built by making a BigDecimal from razmerX/Step and setting its scale to 0 with RoundingMode.UP. The code then calls String.valueOf on it and runs Double.parseDouble over that text. The round trip adds nothing: BigDecimal already gives the same double through doubleValue(), and reading it that way skips making and parsing a string. The surrounding comment gives the behaviour to keep: any partial strip counts as a whole one, so 4.2 / 2.0 = 2.1 gives 3. That holds either way, because the rounding happens before the conversion.

For a value with scale 0, toString and doubleValue agree on any realistic strip count, so I expect no change in output. A test should check that 4.2 / 2.0 gives 3.0 and that an exact quotient such as 4.0 / 2.0 stays 2.0. The result feeds later area and length sums.